The project manager no longer builds. Several APIs it uses have been renamed elsewhere in the app: the persisted-state base class and its hooks, the template-kind enum on the template repository, the nail rotation accessor, and the manicurist call that writes nail data into a temporary data store. The project manager still calls the old names. It should compile against the current APIs and behave exactly as before. Saving and loading a project, the project.json contents, and the skin lookup on load must all stay the same, so existing user projects keep opening correctly.

This class still refers to the old names. The inner `State` extends `PersistableState` and overrides `getPersistable()` to return `CompositePersistable.of(source, result)`. `loadUiState` calls `state.load(storage)` and the save path calls `state.save(storage)`. When it builds the hand state, each nail's `rollDegree` comes from `getRollDegree()`. The default skin is looked up with `TemplateRepository.Type.SKIN`. Both result-saving branches call `manicurist.configureEngine(tds)` before `tmpProject.saveResult`. The other panels already use `TemplateKind`, and the shared code has moved to the new names, so this file is now the one that breaks the build.

I want a pure rename with no change in behaviour. The import moves to `PersistentState`, and the override becomes `createPersistable()`. The state calls become `readFrom` and `writeTo`, the rotation getter becomes `getRotation()`, and the enum constant becomes `TemplateKind.SKIN`. Both `configureEngine` calls become `manicurist.save(tds)`. I could keep the old names through deprecated delegating shims in the shared classes. That would leave two names for each operation, and the other call sites have already moved, so I'll update this file directly. The Javadoc on `State` mentions the persistable hook by name, so it needs to say `createPersistable` too, or it will point readers to a method that no longer exists.

The main risk is the JSON format. The comment on `State` warns that Gson uses field names as keys, so renaming a field would silently drop that value from existing files. None of the fields change: `version`, `source`, `result`, and the nail's `rollDegree` keep their names. Only the getter that fills `rollDegree` is renamed. I still need to check that `getRotation()` returns the same value and unit that `getRollDegree()` did, because degrees versus radians would corrupt saved projects without any error. I also need to confirm that `manicurist.save(tds)` writes the same data that `configureEngine` did, since both the existing-project branch and the brand-new-project branch depend on it before `saveResult`. Finally, `readFrom` and `writeTo` should still drive the composite persistable, so the images are restored and written alongside the JSON.

A test should save a project with non-zero nail rotations and a non-default skin, reload it, and check that the rotations, skin id and images come back unchanged. A second test should load a project.json written before this change and confirm the `rollDegree` values and `version` still read correctly. When the skin id is empty, loading should still fall back to "hand_a".